SleepTimeoutAction keeps its own copy of the Launcher under the unclear name launcher2, duplicating the reference it already passes to its parent action. This is part of a wider cleanup of confusing numbered or misleading names. Behaviour must not change: the permission check, request and activity launch work as before.

Right now the constructor hands the Launcher to super and also stores it in a private launcher2 field. perform() then uses that field to check Settings.System.canWrite, to call LauncherUtils.requestWriteSettingsPermission when LauncherUtils.CHECK_WRITE_SETTINGS is set and permission is missing, and to build and start the SleepTimeoutActivity intent. The second field holds the same object twice, and the "2" suffix hints at a difference that doesn't exist. The same kind of cleanup is happening elsewhere, with names like result2, colorAccent and alertDialog being replaced.

I'll drop the field and refer to launcher directly. Since SleepTimeoutAction is a non-static inner class of DoubleTapController, I still need to confirm which launcher the name resolves to. It should be the reference that LauncherAction keeps, not a field of the outer controller, even if both probably point to the same activity. The early return without starting the activity must stay as it is. A test should check that with the write-settings check on and permission denied, only the permission request happens. With permission granted, SleepTimeoutActivity should be started from that launcher.